The vehicle screen test is flaky. After the test registers a logged-in user, the page can open before the app has taken up the new session, and then it reloads. The withdraw test also checks for the "Apply for Work & Pay" button at once, while it may not be back yet. Both tests should wait for the real state so they pass reliably.

Right now the test logs in through the API, calls `registerUser` inside `runBlocking`, and calls `page()` straight after. The page reloads whenever the session changes. The session probably reaches `environment.sessionFlow` asynchronously on the main looper, so the page can open on the old session and then reload underneath the test. My fix is to idle the main looper in 25 ms steps until `sessionFlow.value` holds a `Session` whose token matches `response.token`, and only then open the page. Checking the token instead of just "not null" matters, because a stale session may already be there. A fixed sleep would be fragile, so I wait on the condition itself.

After "Withdraw application", the apply button shows up again only after a reload. A direct `tree!!.find` with `assertNotNull` is racy, so I replace it with `waitFor("Apply for Work & Pay")`. Separately, the APK stamp check moves out of `AppShellTest` into its own test class, because the app keeps one session store per process.